The companion-object method in MaskApplication that starts the third-party SDKs after the user accepts the privacy protocol is named `initThreadSDK`. That name suggests threading, not third-party libraries, so it misleads anyone reading the splash screen or the tests. The method should get a name that says what it does, and its behaviour should not change.

In SplashActivity the SDK initialiser runs from three places, each only when the privacy protocol is accepted. The first is for a logged-in user when `SharedPrefs.instance.allowProtocol` is set. The second is for a logged-out user who accepted earlier, before opening UVerifyLoginActivity. The third is inside the protocol dialog's subscription when the result is true. The method's KDoc already says "Third-party SDKs", so "Thread" in the name is probably a misspelling of "Third". A plain rename fixes it. A deprecated alias would only keep the misleading name around, so I don't add one.

I rename the function in MaskApplication, then update every caller. That means the three calls in SplashActivity, plus ChatJobsTest and BackgroundJobsTest, which call it directly. Because this is Kotlin, the build will fail on any call site I miss, which gives good coverage. The conditions and the order of calls stay exactly as they are. The existing tests already cover IM login and the push client id after init, and they should pass unchanged apart from the new name.